The default text-to-speech parameters in MscSynthesizer hardcode a server address, and so do many other network call sites across the app. The default TTS session should reach the same server host that the rest of the app is configured to use. That way a deployment or environment switch needs no hunting through literal strings.

When the caller passes an empty parameter string, MscSynthesizer builds a default string that sets svc, type, uid, aue, vid, url and appid. The url value is a fixed literal host. Other parts of the app use the same pattern: the speech helpers, the quote sockets and the Retrofit base URLs. Each embeds its own literal host, so they cannot be pointed at a different environment together. The codebase already has a shared ServerHost in the base network package, so I will build the url field from ServerHost.host() instead of adding a new config key for TTS alone.

I keep every other key unchanged and leave the string format alone. This default has no port, unlike the speech recognition strings that append :1028, so I append nothing. Only the empty-parameter path changes, and explicit parameters pass through untouched. A test should check that the default string contains url= followed by whatever ServerHost.host() returns, with the rest of the keys as before.